The forgot-password reset flow has misspelled and misleading names. There is "renenteredPassword" and "conformationCode" in the view model, and "getConformationCode" in the fragment. The retyped password is held in a local called "newPassword", which reads like the new password itself. These names should be made correct and clear so the validation and reset code is easier to read, with no change in behaviour.

In the view model, validateFieldsForConfirmingCode takes a parameter named renenteredPassword and compares it exactly against password. verifyForgotPassword takes conformationCode and passes it on to ThinCloudManager.verifyForgotPassword. In ForgetPasswordFragment, getConformationCode joins the six code boxes. The reset button handler reads editTextResetRetypePassword into a local called newPassword and passes it as the second argument. That is the confusing part: someone reading the call could think the new password is checked against itself. Everything here is a naming problem, and the logic is fine.

I'll rename the parameters to reenteredPassword and confirmationCode, the fragment helper to getConfirmationCode, and the local to retypedPassword. Parameter names don't affect callers that pass arguments by position. Still, Kotlin named arguments would break, so I should search for any call sites that use the old names. The private helper's callers all live in the fragment, and both of its uses need updating. A test that the password-mismatch and empty-password errors behave as before would be enough.